In BackupResultText, the backup result string is read into a single-letter variable `t`, so the branch that picks the message is harder to read than it needs to be. Give it a descriptive name, with no change to what users see.

Right now `invoke()` reads `state.value` into `t`. A `when` then checks it in order: a value that starts with "ERROR:" shows "备份失败", an exact "PERMISSION_DENIED" shows "权限不足", and anything else shows "备份成功", centered in a full-width Box at 18.sp. The logic is fine. The trouble is that `t` says nothing, and it sits next to comments that talk about "the result string". I'm renaming it to `result` so the code and the comments use the same word. I'm not pulling in a sealed type or parsing the string, because that would change more than readability.

This is a local rename only. The read of `state.value` stays at the top of the composable, so recomposition on state changes works as before. The branch order and the exact-match against prefix checks are unchanged. Nothing outside this function refers to the local name. A test could pin the three outputs for "ERROR:x", "PERMISSION_DENIED" and an arbitrary string.